In a chat, my own messages sometimes appear in the other person's layout after scrolling, and theirs sometimes appear in mine. The sender decides a row's layout, so each message has to keep the correct side however the list recycles its rows.

Today getView reuses any convertView it gets and just pulls out its ViewHolder. The adapter declares no view types, so the ListView assumes every row looks the same and hands back whatever it recycled. A left-layout row can end up holding one of the user's own messages, or the reverse. getLayoutResource picks the layout only when a view is inflated, so a recycled row keeps whichever layout it was first built with. I could check the recycled layout and inflate again when it doesn't match, but that throws away the point of recycling.

Instead I'll declare two view types and map each position through isMine, returning 1 for the user's messages and 0 for the others. The ListView then recycles only within a type, and the comment on convertView has to say so. getItemViewType must agree with whatever getLayoutResource uses to choose a layout; that still needs a look. A test should scroll a mixed conversation and check that each row keeps its side.